The end-to-end quit test does too much at once. Its child JVM starts the program in Basic mode on the BACnet/IP interface. It closes the window and answers No, then uses File > Exit and answers Yes. So the quit behaviour is tied to the Basic startup path, and answering No to File > Exit is never checked in the test JVM.

The quit test should only cover quitting. Both File > Exit and closing the window should ask first. No should keep the window open and Yes should end the program. Basic startup should get its own test.

Today the `@Order(7)` test launches the nested `Quit` class in a separate JVM. `Quit.main` calls `Program.start()`, which per the `Quit` doc comment brings the program up in Basic on the BACnet/IP interface. It then dispatches a `WINDOW_CLOSING` event, answers No, and prints whether the frame is still showing. After that it clicks the "exit" menu item and answers Yes. If Yes does not end the JVM within the sleep, it exits with 3.

The only check that File > Exit asks happens inside that child. A Basic startup failure would show up as a quit failure. The No answer to File > Exit is never checked at all.

My plan splits the two jobs. Answering No keeps the program alive, so it can run in the test JVM itself. I click `item("exit", null)` there, answer No, and assert that `AirConfig.getMainFrame()` is still showing. For that the test needs the dialog-answering helper, so `Quit.answer` must drop its `private`. It finds the pane by the `RemoteConfigTool.Menu.File.Exit.Dialog.Title` property, so the same helper works for both the menu and the window close.

Yes still has to run in a JVM of its own, because it ends the process. There the child starts with `Program.startView(SETTINGS)` rather than Basic. It then closes the window twice, answering No and then Yes. The class doc comment has to say this. The test method gets a name that says both exit and closing ask first and that Yes ends the program.

Basic startup moves to a separate test class. That test should confirm BACnet mode is on and the window title ends with the Basic name. It should check that selecting the first driver shows `SimplePane`. It should also check that the USB radio item stays visible and is still selected after being clicked off and on with no port chosen.

The quit test itself must still pin down three things: No leaves the frame showing, both in-process and in the child's "open after No" line, and a Yes answer to the close question ends the child JVM.